The enum that names the kinds of scene element (text, image, web, map, slider, text edit and so on, plus the scene's properties) is called ArgType2. That name says nothing about what it holds, and it reads as if it were about action arguments. Anyone working on scenes, elements or the scene actions has to learn that ArgType2 means "element type". The enum should carry a name that says it is the element type, and every place that uses it should use that name. Behaviour, stored data and the strings it parses must not change.

The action editor uses the enum in several places. In the choice filtering it parses the type part of a "name::dvd::TYPE" entry with valueOf and asks ElementData.getActionCodes which action codes apply. lookupArgType returns the type of a named element in the current scene, or null when it is missing. The variable-name filter checks that type against argInfoSet. The row-visibility logic hides a row when the element is found and is not a TEXTEDIT. Action 69 reads ElementData.getTypes() by spinner index and syncs the spinner with the type of the decoded element.

Nothing here is broken. The trouble is the name ArgType2. The same enum is the field type in ElementData, the return type of ProfileStore.getElementType, the parameter of hasType, and the value parsed in SceneEdit. SceneEdit's comment even calls it "an ArgType constant name". The clearest fix is to rename the enum to ElementType everywhere, in one step. I could have added an alias or a wrapper, but Java enums can't be aliased, and a wrapper would leave two names for one concept. A straight rename is cleaner.

The values parsed with valueOf are constant names like TEXTEDIT, MAP and PROPERTIES, and they stay the same. So saved "type" strings in bundles and the "::dvd::" entries still parse. getTypes() still copies the values up to PROPERTIES.ordinal(), so spinner indices for action 69 keep their order. In this file, only type names change. I'll leave lookupArgType's method name as it is. Renaming it would widen the change, though the name now reads a little oddly. The argInfoSet.contains(type) check needs a look: if that set was typed over ArgType2 elsewhere, it must move with the rename, or contains will quietly return false.

The other files must follow: ElementData, ActionArgs2, ProfileStore, SceneEdit and the tests, plus anything else that still names ArgType2. After that, a project-wide search for the old name should come up empty. Tests should pin three things. Action 69 still adds an element when the type index is found through getTypes().indexOf(ElementType.TEXT). Element lookup by name still returns the right type. Data saved with the old type strings still loads.